When a bus is picked in the cargo tab and the user leaves the screen before the sub-routes request answers, the late reply still tries to show a Toast or update the tab. This can crash or misbehave. Late replies for a tab that has gone should simply be ignored.

In CargoFragment, a Retrofit Call<Routes> is enqueued, and its Callback acts on the answer whatever state the fragment is in. onResponse shows a Toast via getActivity() when the body is null, and otherwise goes on to handle the routes. onFailure always shows an "Error" Toast. If the fragment has been detached, getActivity() can be null, so either path can break. The fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would be the other option, but that needs the Call kept as a field, and a guard is still needed in case a reply is already queued. The check covers the success, null-body and failure paths alike.

The test should select an item on spinnerRoute so the request starts. It should then finish Home and destroy that screen before letting pending work settle. It must pin down that nothing crashes at that point.